The chat-message adapter that puts each station message on the left or right side carries noise that makes it harder to read. Its local variables use an item_ prefix that adds nothing, such as item_sendUserId and item_content. It also casts the avatar view to ImageView before handing it to the image loader, even though the view-holder lookup already returns the type the caller needs. The same redundant casts turn up in other list adapters. Clean this up so the binding code reads plainly, with no change in how any row looks or behaves.

Right now convert in StationMsgAdapter reads the stored user_id and compares it with the message's sender id. If they match, it hides rl_left_view and shows rl_right_view, then fills the right avatar, name and message. Otherwise it does the opposite on the left side. An empty avatar URL falls back to R.drawable.avatar_icon. Both branches set visibility on every bind because rows get reused, and that must stay exactly as it is.

There are two kinds of noise. The locals carry an item_ prefix that repeats what the getter already says, so I'll rename them to sendUserId, content, sendUserImg and sendUserName. The explicit (ImageView) cast on helper.getView for iv_right_head and iv_left_head isn't needed, because BaseViewHolder.getView is generic and infers its return type from the target. The same pattern appears in PropertyDetailsAdapter, CooperationDetailsAdapter and SecondClassAdapter, so I'll remove those casts too and keep the cleanup consistent across adapters. Once the casts are gone, the android.widget.ImageView import in this file has no other use, so it should go as well. The other adapters still declare ImageView or TextView locals, so their imports stay.

I could have pulled the shared avatar, name and message binding into a helper that takes the view ids for one side. The two branches really are near duplicates. But that changes structure, not just naming, and this pass should stay mechanical so it's easy to review. Because the branches hold separate blocks, the renamed locals declared in each one don't clash.

The edge cases don't move. myId.equals(sendUserId) still throws if the stored id is null, and a null sender id still routes the row to the left side. I'm keeping that behavior and not widening the scope here. Inferring the type from getView only works if displayCirice's parameter is an ImageView or a supertype of it. I believe that's true, but I'll confirm it compiles. There's no new logic to test. A quick check that own messages still appear on the right, others' on the left, and that an empty image URL shows the default avatar after recycling is enough to catch a slip in the renames.